In the order chat with a customer, a picture appears in the thread as a small image. Tapping it changes state, but nothing on screen ever shows the picture large, so the captain cannot see details such as an address on a photo. Tapping a picture should open it over the whole screen on black. A ✕ should close it and return to the chat.

The top-level composition in d_2 already draws the dialog and then the toast from cap's state. The chat's StateAction 1 and 2 write the tapped picture's address into image.ImageState.state, but nothing reads that value. The tap therefore sets state and has no visible effect. The fix is to read that state after the dialog and before the toast. When it holds a string, I compose a viewer. I keep it as a separate imageViewer function inside its own replace group, so the slot table stays stable whether the viewer is present or not. The viewer is a column that fills the screen on an opaque black background. It holds a filled "✕" button that dispatches StateAction 2 with a null address, which clears the state. Below the button it shows the bitmap from c0.j_2.K at full size. While the bitmap is still null, only the cross shows. That lets the user back out even if the picture never loads.

For the test, a customer image message should add one Image node to the thread. Clicking that node should add a second Image node. Clicking the last ✕ should bring the count back to one more than the starting count. I click the last ✕ because the viewer is composed after the chat and draws over it.